Persisting an XMLable that contains an empty element such as `<note/>` currently fails. Such elements should be stored as empty strings, while elements that are absent stay NULL. Reading a structure back from the database also goes wrong when a repeated child, such as each invoice item, carries its own nested element like an address. Only the first repeat gets correct nested content. Statements should also be closed when an insert or query throws, so connections don't leak them.

When persist builds the first-level column map, it assumes every column element has a child and calls getChild(0) to check for PCDATA. An empty element like `<note/>` has no child, so this probably throws before any insert happens. I'll check for the EMPTY type first and put an empty string into the map. I could map it to NULL instead, but then `<note/>` and a missing note would look the same in the table. The test pins this down: customer stays null for invoice 8 and note comes back as an empty string. I'll extend the invoice table with a note column and order by invoice_id so the row order is fixed.

On the read side, the loop over rows uses a counter `i` to index into secondLevel for complex children. It is set once before the loop and never reset per row. The first row consumes index 0, and the next row asks for index 1 and beyond. That is probably out of range or the wrong fragment. Resetting `i` at the start of each row fixes it. The test adds an address under item and checks the second item's city is Cork. Meanwhile, both the insert's PreparedStatement and the query's Statement are only closed on the happy path. I'll wrap them in try/finally so an SQLException doesn't leave them open. The ResultSet close stays inside the try.